The log view printer and its helpers carry some clumsy code: a field misspelled as `leave` where it means the log level, a leftover no-op statement, a misleading `simpleName` variable, and a redundant explicit view lookup with a cast. We want it cleaned up without changing behaviour, so it reads clearly.

In `SLogViewPrinter` the content frame is fetched with `findViewById<View>(android.R.id.content)` and then cast to `FrameLayout`. Kotlin can infer the generic type from the declared type of `rootView`, so calling `findViewById(android.R.id.content)` with no type argument returns a `FrameLayout` directly. That makes both the cast and the `android.view.View` import unnecessary. This probably relies on `rootView` being declared as `FrameLayout`, which the old cast suggests; I should confirm that the declaration has that type. If the content view were ever not a `FrameLayout`, the inferred call would still throw a ClassCastException, so behaviour does not change.

While I'm cleaning up, I'm renaming `SLogBean.leave` to `level`, matching its doc comment. That also means updating `levelName`, `getHighLightColor` and the adapter's binding, and dropping the stray `log.log` expression there. In `IViewPrinter.onCreate` I'm renaming `simpleName` to `tag`, since it holds the full class name. Any other users of `leave` elsewhere in the project still need a check. No new tests are needed. The existing behaviour for level colours, level letters and attaching to the content frame should stay as it is.